The code that creates an HttpUtils instance for each request names it differently every time: utils, utils2, uitl, uti, utils1. In the refund-request handler of MyOrderDetailAct, the local is called utils, which hides the activity's utils field (the progress dialog). Its callbacks therefore have to reach the dialog as MyOrderDetailAct.this.utils. That is easy to misread and easy to break. The request-sending code should use one consistent, readable name and nothing should hide the dialog field. Behaviour must stay exactly as it is: same endpoints, same parameters, same dialog show and dismiss calls, same toasts.

Each request method in MyOrderDetailAct builds a RequestParams, creates a fresh HttpUtils and calls send with an anonymous RequestCallBack<String>. The cancel-refund method names that instance utils2, the pay method names it uitl, and the refund-request method names it utils. The class also has a field called utils that has show() and dismiss(), probably a loading dialog. In the refund-request method the local hides that field, so onStart, onFailure and onSuccess all write MyOrderDetailAct.this.utils to reach the dialog. The code works, but anyone who later writes a plain utils.dismiss() there would be calling a method on the HttpUtils object. That would either fail to compile or not do what was meant.

I'll give every one of these locals the same name, http. Each one is scoped to its own method, so reusing the name does not clash. I could rename the dialog field instead, but it is probably referenced in many places across the activity, so that change would spread much further. Renaming a short-lived local is the smaller, local fix. Once the local is no longer utils, the three qualified references in the refund-request callbacks can go back to plain utils. That now resolves to the outer field from inside the anonymous class.

The one thing to check is name resolution. In each affected method, no other local, parameter or field named http may exist that the new local would hide or collide with, and nothing else named utils may sit between the callback and the field. The URLs, parameters, toast texts and JSON handling stay untouched. The same naming cleanup belongs in the sibling activities: NewPasswordAct and ForgetPasswordAct have their own oddly named HttpUtils locals. In OnlineServiceAct the dial intent is named intent3, where plain intent would read better.

Since this is only renaming, the first check is that the project compiles. Beyond that, behaviour should be identical. For the refund request, a test or manual run should confirm that the loading dialog appears when the request starts and is dismissed on both success and failure. That shows the unqualified utils really refers to the dialog field. The cancel-refund and pay flows should send the same requests to the same endpoints as before.